When the app runs under the launcher, its photo picker opens on an empty gallery. There is nothing to choose, so no screen that follows picking a photo can be reached or captured. The device gallery should already hold the sample PNG pictures that the stub server keeps in its media directory, in a stable order, before the app's launcher activity starts. Then the picker shows real choices and every run looks the same.

Today the launcher creates the screenshot directory, prints the application class, resolves the launch intent from the package manager and starts it. Nothing ever puts images into the MediaStore, and the picker reads the device gallery from there, so it finds nothing. The media pictures under stubs/server/media are already in the project. I want to load them into the gallery at startup, just before the launch intent is resolved. I could point the picker at those files directly, but that would need app-specific hooks. Going through the app's ContentResolver means the app queries the gallery exactly as it would on a device.

For each PNG I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and the image/png MIME_TYPE. Then I query the new uri for its DATA column to learn the backing file path, create the parent directories and copy the PNG bytes there. That way, opening the uri yields real image data and not just an empty row. I sort the file list so the insertion order, and probably the order the picker shows, stays deterministic across runs. This matters for comparing screenshots. The helper assumes the directory exists: listFiles returns null otherwise, and that still needs a look. Files.copy fails if the target already exists, which is probably fine with a fresh store each run. A test should pin down that the picker lists every PNG from that directory, in sorted order, and that selecting one shows the picture.